On the add-rotation screen, when the saved equipment string is non-empty but holds only commas, the selected-equipment list ends up with no layout manager or adapter bound. This is unlike the empty-string path, where an empty strip is bound. Whenever a non-empty equipment string is loaded, the list should always be bound, even if nothing was selected. The other add-activity screens need the same treatment.

Today the branch for a non-empty equipment string splits it, fills selectedEquipments, and sets up recyclerEquipments only inside the `!selectedEquipments.isEmpty()` check. That setup means a three-span horizontal StaggeredGridLayoutManager and a new EquipmentsAdapter. The comment there already notes that a string made only of commas splits to no elements, so that check can fail. In that case the recycler is left without a fresh layout manager and adapter. The else branch, for an empty string, does bind an empty strip, so the two paths disagree. Later code that expects equipmentsAdapter to exist, probably the selection dialog's handlers, could find it missing or stale.

My fix is to move the three setup calls above the emptiness check so they always run on this path. The check then only switches tvEquipments and linearEquipments. I won't add a separate setup in an else branch, because one unconditional block is simpler. The same move is needed in the crop, spray, till, harvest and planting fragments. A test should load ",,," and confirm the adapter is bound and empty while the placeholder stays visible.